The GIF view has two problems. First, its two-argument constructor passes a styleable index as the default style, where a theme attribute is expected, so theme-level `gifViewStyle` settings don't reliably apply. Second, each time a GIF resource is decoded, whether at construction or via `setMovieResource`, the raw resource stream is left open and leaks. Theme styling should work as intended, and decoding should release the stream.

The two-argument `LFGifView` constructor currently passes `R.styleable.CustomTheme_gifViewStyle` as `defStyle`. That value is an index into a styleable array, not an attribute ID. When it reaches `obtainStyledAttributes` as `defStyleAttr`, it resolves the wrong thing, or nothing at all. The correct value is `R.attr.gifViewStyle`, which is the theme attribute a theme can point at a style. Separately, both the constructor path (when `gifResId != -1`) and `setMovieResource` call `Movie.decodeStream(getResources().openRawResource(...))` inline and never close the `InputStream`.

Rather than wrapping each call site, I'll pull decoding into one private helper. It opens the stream, decodes it, and closes the stream in a `finally` block, swallowing the `IOException` from `close`. Closing in `finally` also covers the case where `decodeStream` throws. `decodeStream` may return null for bad data. That behaviour doesn't change; the stream just gets closed either way. I'll add the `java.io` imports. A test should confirm that a theme-defined `gifViewStyle` applies when the view is inflated from XML, and that repeated `setMovieResource` calls still decode a movie and trigger layout.